The catalog screen registers a navigation destination listener every time its view is created, and that listener is never removed. Repeated visits therefore stack up listeners that keep clearing the title and hold on to old fragment views. Each view should leave behind no listener once it is destroyed.

In onViewCreated, CatalogFragment calls navController.addOnDestinationChangedListener with a lambda that calls setTitle(null) whenever the destination is R.id.catalogFragment. The NavController probably lives longer than the fragment's view, so each time the view is recreated, for example after navigating away and coming back, another listener is added. None of them are removed. The old ones keep capturing the fragment and firing redundant setTitle calls, and they may touch the fragment after its view is gone.

To remove it, I need a stable reference, so I'll hold the listener in a val instead of an anonymous lambda. I'll remove it when the view lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on viewLifecycleOwner.lifecycle. Tying it to the view lifecycle, not the fragment lifecycle, matches the place where it is registered. I'll also capture navController in a local so removal uses the same controller and does not look it up again during teardown. A test should recreate the view several times and check that only one listener fires, and that none fires after the view is destroyed.